The achievement screen no longer compiles against the project's reworked level utilities. The level-info accessors, the wealth-level lookup and the level-icon helpers it calls have all been renamed, and the icon helpers have moved. On top of that, the wealth-level icon always receives a fixed 10 as its last argument instead of a value from the user's actual wealth level. The screen should build again and keep showing the same star and wealth texts and progress bars. The wealth icon should reflect the user's real level.

Right now the screen builds a star `LevelInfo` from `beanCountTotal` and a wealth one from `econSpendTotal` via `LevelUtils.getWealthLevelInfo`. For each, it computes "remaining to next level" as `getLevelTotal() - getLevelProgress()` and sets a percentage progress bar. It then draws a 14dp icon through the static `LevelSpanUtils.showStarLevelIcon` and `showWealthLevelIcon`, both passing a hard-coded 10 as the last argument. The level utilities have been reworked elsewhere. `LevelInfo` now exposes `getUpgradeNeedAllNum` and `getCurLevelExtraNum`. The wealth lookup is now `getUserLevelInfo`. The icon helpers are `setStarLevelIcon` and `setUserLevelIcon`. So this file no longer compiles.

I'll map the old accessors one-to-one. "Total for the level" becomes `getUpgradeNeedAllNum`, and "progress within the level" becomes `getCurLevelExtraNum`. That keeps both text messages and both progress formulas identical in shape. The star bar still divides in float before multiplying by 100. The wealth bar still multiplies by 100 in long first. Both still truncate with `(int)`, so the existing comment about 999 of 1000 giving 99 stays accurate. `LevelSpanUtils` appears to be a Kotlin object now, and the star helper seems to need `LevelSpanUtils.INSTANCE.setStarLevelIcon` from Java. `setUserLevelIcon` resolves as a static call, probably because it is annotated for static access. I'll check that both resolve before settling on the call forms, rather than guess one style for both.

The one behavioural change is on the wealth icon. Its last argument now comes from `wealthLevelInfo.getDigitalLevel()`, narrowed to int like the level itself, instead of the constant 10. The new level info carries that value, so the icon can reflect the user's real tier. I'm leaving the star icon's trailing 10 alone here. Whether it should also take a value from the level info still needs a look at what `setStarLevelIcon` expects.

Edge cases worth checking: what `getUpgradeNeedAllNum` returns at the top level. If it can be zero, the wealth bar's long-then-float division and the star bar's float division both end up dividing by zero in float. I'd also confirm that `getCurLevelExtraNum` never exceeds the upgrade requirement, so the bar stays within 100. A test should pin the remaining-amount text and the progress value for a mid-level total, an exact level boundary and a near-boundary value like 999 of 1000. It should also check that the wealth icon receives the digital level from the info rather than 10.